In the meeting info screen, if every member picked for invitation is on the list of users who can't be invited, an empty invite request still goes out. When nothing is left to invite after filtering, no invite should be sent.

Right now the code walks `checkedMembers` and skips anyone whose `gwyUserId` is in `listCantInviteUsers`, when that list is non-null. For each remaining pick it builds a `MeettingMemberBean` with `skUserId` and `userId` and adds it to `memberList`. It then always calls `inviteMembers(memberList)`. The comment states this directly: if every pick is excluded, an empty list is still sent. That is a pointless request, and the server may reject it or treat it oddly.

The smallest fix is to check `memberList` once the loop finishes and return early when it is empty. I'm putting the guard here and not inside `inviteMembers` because that function is probably called from other places, and I don't want to change how they behave. The comment has to be updated so it matches the new behaviour. Because the check looks at the filtered result, it also covers the case where `checkedMembers` itself is empty.

A test should confirm two things. When every pick is excluded, `inviteMembers` is not called. When at least one member survives filtering, it is still called with only the non-excluded members.